Each control callback in PlaybackControlCallbacks (onStart, onResume, onStop, onRelease) reads PlaybackForegroundService.pendingArtBytes into a local that is never used. This is dead code that suggests the callbacks depend on pending art when they don't, so it should go.

Right now each callback copies the static PlaybackForegroundService.pendingArtBytes into a local byte array named bArr. It does nothing with it and then calls service.handleControl with a code and a boolean: 2/true for start, 1/true for resume, 3/false for stop, 4/false for release. The local is never read. A reader could wrongly conclude that pending artwork influences how controls are dispatched, so I'm deleting those reads outright rather than, say, passing the bytes along, which would invent behaviour nobody asked for.

This fits the same tidy-up in the service, where unused imports and the unused PlaybackDefaults.defaultFlags local go, and magic numbers become named constants. Whether pendingArtBytes is still needed elsewhere is a separate question I still have to check. A test only needs to pin that each callback still forwards its exact code and flag to handleControl.